Several adapters and helpers carry casts that do nothing, such as casting a value to the type it already has. They clutter the binding code and trigger redundant-cast warnings. They should go, with the on-screen behaviour unchanged, so real warnings stand out.

When binding a row, this adapter sets the bar's maximum to (int) totalStockValue and its progress to (int) brandStocksModel.getStocksValue(). The cast on the progress value looks redundant, probably because getStocksValue() already returns an int. Before removing it, I need to confirm that return type. If it were a double or float, the cast would be the truncation the comment describes, and dropping it would not compile. The cast on totalStockValue stays, because that variable is a floating value that really does need narrowing. The comment above still describes truncating both values. I should check whether it still matches the progress side or needs rewording.

The same cleanup covers the other adapters. That means the ColorPopup, ColorQuantityMap and StoreProductsModel casts on typed list elements, the cast of findViewById to View, and the String cast on substring in GetUserGroupTypes, along with any imports that become unused. No behaviour should change, so a build with no new warnings and the bar showing the same progress for a sample brand is enough to check.